The IronSource banner no longer compiles against the banner base class. The base class exposes its banner view through an accessor that every network adapter overrides, and IronSource still overrides it as a property. The banner should build again and hand back its loaded IronSource layout as a plain View.

Right now IronSourceBanner declares `override var bannerView: ISDemandOnlyBannerLayout?`, a mutable property narrowed to the IronSource layout type. The Kidoz and Mintegral banners are moving to `override fun getBannerView(): View?`, so BannerAd probably declares the view as a function now. That makes the property override invalid. I can't make the property override the function directly. The listener and load code in this class still assign and read the concrete layout, so I'm keeping that as a private `bannerView` field and adding a one-line `getBannerView()` that returns it as a `View?`. Since the field is private, there's no JVM getter named `getBannerView` to clash with.

Edge cases: before a load finishes, or after a failure, the field is still null, and the getter should return null in those cases rather than throw. This class now needs the `android.view.View` import. Whatever reads the view from outside should probably be checked to confirm it goes through the base accessor. A test should pin down that `getBannerView()` returns exactly the layout set on load and null before it.